The symbols pager adapter and the code around it use names that mislead. The constructor parameter is called `list`, but the null check reports it as "symbols". The page's data is named `symbolsArraySubList`, and the created fragment is named `json`. Readers have to work out what each thing is. Rename these so the code reads clearly, with no change in behaviour.

Right now the `SymbolsPagerAdapter` constructor takes an `ArrayList` named `list`. `Intrinsics.checkNotNullParameter` reports it as "symbols", so an error message names a parameter that does not exist in the signature. In `createFragment`, the cast `EmojiSet` data is called `symbolsArraySubList`, although it is the whole group for one page. The new `SymbolsDetailFragment` is called `json`, which has nothing to do with JSON. I'm renaming these to `symbols`, `pageSymbols` and `fragment`, so the parameter name matches the null-check string.

The "page" and "list" bundle keys have to stay exactly as they are, because `SymbolsDetailFragment` reads "list" back as a string array list. The cast to `EmojiSet` also stays, along with its ClassCastException risk. The neighbouring classes get the same kind of cleanup: `SymbolsDetailFragment` callback parameters, the `SymbolsLoader` locals, the `SymbolsItemClickListener` field (which becomes `clickKind`), and the `SymbolsBottomSheetFragment` view-binding locals. Callers that read `classId` by name probably need a look. A test should pin down that each page still receives its position and the group's strings under the same keys.